Pausing playback on a PlayerWrapper fully resets the underlying player view, so the loaded source and playback position are lost. A later start() cannot pick up where it left off. Pause should behave like a real pause, keeping the source and position so that playback resumes. The next play should still report its first frame again.

Right now pause() checks that playerView is non-null and then calls resetPlayer(). That method calls playerView.reset() and then reapplies playerMode through setPlayerMode, because reset clears the mode. After that, resetTiming() runs. The reset is the cause of the problem. It throws away the source and the position, so start() has nothing to resume from. Calling playerView.pause() directly fixes this, and it also makes reapplying the mode unnecessary because the view's state is left alone. pause() is the only caller of resetPlayer() that I'm changing. I probably don't need a separate reset path here at all, but I still need to check whether anything else calls resetPlayer() before I delete it.

I'll keep resetTiming() after the pause. That way the next start reports first-frame startup through the startup listener again, as it does today. The null-playerView case keeps working, since the null check stays in place and resetTiming() still runs without a view. I should also check whether the player view needs any other changes to support plain pause and resume. A test should cover three things. First, pause followed by start resumes from the same position without reloading the source. Second, the player mode is unchanged after pause. Third, the startup listener fires for the first frame again after the resume.